When the TV's focused text field has a non-empty hint, the remote screen keeps the hint label's space but never actually shows it. The hint should be visible on screen so users know what the field expects. An empty or missing hint should still take no space.

Right now, when editorInfo carries a non-empty hintText, the code sets hintText's text but makes it View.INVISIBLE. The label reserves layout space while staying blank, so the user never sees the hint. An empty hint goes to View.GONE, and that part is right. The fix is to use View.VISIBLE for the non-empty case and update the comment. The other remote activity has the same INVISIBLE branch and needs the same change. Because the screen's own label will now carry the hint, ImeInterceptView.setEditorInfo should stop copying hintText into the EditText hint, or the hint could show up twice.

While in this file I also clear isResumed at the start of onPause, so code that checks it after pausing doesn't think the activity is still in the foreground. The tests should pin that the hint label is VISIBLE for an empty field with a hint, still shifted down (translationY greater than zero). They should also read the hint text from R.id.hint, not from editor.getHint().